The today sheet is moving off its old, sheet-specific contract onto the calendar's shared holiday model. Its date row (weekday label colour and holiday-name text) must still read correctly from that model. National holidays should show their name and the Sunday colour. Ordinary weekdays stay grey. Days off keep their weekend colours. Recycled rows must never show a stale holiday name.

Right now `TodayViewHolder.bind` reads `date`, `isHoliday`, `isWeekend` and `holidayName` from `data.holidayInfo`. The today items are now described by a new view interface whose `DateItem` carries `app.calendar.model.HolidayInfo`, and that type exposes `yearMonthDay`, `hasNationalHoliday`, `isUserHoliday` and `nationalHolidayName` instead. This holder therefore has to switch to those names. Other files are already moving the same way: the tracker takes the new `DayLabel`, and the adapter wires new presenter callbacks. I'm keeping the branch structure exactly as it is rather than reorganising the colour logic. The holiday check stays ahead of the weekend check, so a national holiday on a Saturday still gets the Sunday colour. `holidayText.text` is still assigned on every bind, including non-holidays.

The one mapping that needs care is `isWeekend` becoming `isUserHoliday`. The grey branch now depends on whether the day is a user-configured day off, not on the calendar weekend. That is probably the intended meaning in the shared model, but it's worth checking how `isUserHoliday` is computed. A test should pin down four cases. A national holiday on Saturday gets the Sunday colour with its name visible. A plain weekday gets grey with the holiday text gone. A user day off gets its weekend colour. Rebinding a recycled holder from a holiday to a non-holiday leaves no old name behind.